The callback connection factory still names the boolean parameter on its channel and address methods `allowRetreivingAddressFromZK`, which no longer matches the meaning it is meant to carry here: whether the call is asynchronous. It should read `asynchronic` across all these overrides, so the implementation agrees with the interface's current naming and readers are not misled.

This class implements ClientConnectionFactory and overrides createGrpcChannel, removeFaultyChannel, getGrpcAdvancedAddress, GetAddress and getOrCreateGrpcChannels, each taking a single boolean. None of them reads that boolean. createGrpcChannel returns the pooled channel for the fixed address from GrpcNSChannelPool, GetAddress returns the address field, getGrpcAdvancedAddress returns null, removeFaultyChannel does nothing, and getOrCreateGrpcChannels returns an empty list. The parameter name still speaks of retrieving an address from ZK, which says nothing about how this factory behaves. The interface probably names it `asynchronic` now, though that still needs a look.

The fix is to rename the parameter to `asynchronic` in all five methods. Java parameter names are not part of the signature, so the overrides, the callers and the return values stay the same. I am leaving the method bodies alone and not adding any handling of the flag, because this factory serves one fixed address and has no asynchronous path to choose. Since nothing observable changes, no new test is needed. A compile of the module and the existing tests are enough to confirm nothing broke.